Every branch of the quote popup menu's click handler (copy, the case 1 action, edit, delete, translate) starts by reading PdfViewer.DEFAULT_CONST into a local that nothing uses. It clutters the code, raises unused-variable warnings, and suggests the constant matters when it does not. Please drop these dead reads so each branch shows only what it really does, and behaviour stays the same.

In the quote menu listener, each switch case (0, 1, 2, 3 and default) declares `int defaultConst = PdfViewer.DEFAULT_CONST;` and never reads it. After that, each case calls `pdfViewer.getClass()`, dismisses the popup and does its action. The local has no effect. If DEFAULT_CONST is a compile-time constant, reading it does not even trigger class initialization. So removing these lines does not change behaviour. I keep the `pdfViewer.getClass()` calls. They look like null checks on the viewer, and dropping them could turn a null viewer from an early failure into a later one. Keeping them also keeps this cleanup to one kind of change.

The same dead pattern shows up in the bookmark, dismiss-restore, visibility-toggle, quote-view, popup-action listeners and the popup menu runnable. I clean those up together, including the unused `MainActivity.DEFAULT_CONST` reads. Where this leaves an import unused, such as PdfViewer in the toggle listener or MainActivity in the popup-action listener, I remove the import too. Whether DEFAULT_CONST itself is still referenced anywhere needs a separate look before anyone deletes it. No test is needed beyond the build compiling and the existing menu actions behaving the same.